Pull-to-refresh is only exercised in the worker tests, through a helper private to that class, so the visitor screens' lists go untested. We want visitor tests to cover three things. A refresh that brings nothing new must keep the rows shown. A refresh that fails on the network must keep them too. Leaving the screen after a pull but before the delayed reload runs must not break anything.

Today `WorkerTest` has a private `pull(ListView)` that does two things. It feeds the list a DOWN, three MOVEs and an UP through `dispatchTouchEvent`, with y going from 10 to 1000. It then idles the main looper for two seconds so the list's delayed reload fires. `VisitorTest` extends `AppTest` too, but it cannot reach that helper. `AppTest` already holds shared waits like `settle()`, so the gesture belongs there as a protected static that any test class can call. Copying it into `VisitorTest` would only duplicate it.

I also split it in two. `drag` sends the finger events only. `pull` calls `drag` and then idles the looper for two seconds. The split matters for one case: a test needs to start the refresh, then pause, stop and destroy the activity, and only after that let the two seconds pass. A single helper that always idles would run the reload while the activity is still alive, so that path could never be tested. The `WorkerTest` copy and its `SystemClock` and `MotionEvent` imports go away. I still need to check whether `TimeUnit` and `ShadowLooper` are used elsewhere in that file before dropping them. The tests should pin down three things. After a plain pull on the messages list, the adapter count stays the same. With the backend stopped, a pull shows the "网络连接失败" toast and leaves the worker count as it was. A drag followed by destroying the activity and then idling two seconds completes without error.